Every coroutine body in the app begins its `invokeSuspend` with a call to `qc.b_2.c()`. What that helper does is unclear from its name, so readers cannot tell whether it matters. The call should state plainly what it is, and the suspended lambdas should behave exactly as they do today.

Right now `ProgressVisibilityCollector2.invokeSuspend` calls `qc.b_2.c()`, throws away the result, and then calls `CoroutineUtils.throwOnFailure(obj)` before touching the binding. I expect `c()` to hand back the coroutine-suspended marker, the value a suspend body normally fetches first. That guess needs checking before I swap it. I have to read `c()` and confirm it only returns that marker, with no side effect. Deleting the call outright is tempting because the value is never used. I would rather keep the familiar shape and state the intent, using `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from the Kotlin library. Whether to drop the call is a separate decision.

The same pattern shows up across many other suspend lambdas, including `HomeStateCollector`, `SessionClearer`, `BitmapCropSaver` and `SubtaskJobLauncher`. Each one gets the same replacement and the `IntrinsicsKt` import, so the project stays consistent. Afterwards I should check whether anything still uses `qc.b_2.c()`. A test should confirm that the progress bar still becomes visible, and that a failure result passed to `invokeSuspend` is still rethrown before the binding is read.